The back-press handling in the compose UI layer refers to the activity back dispatcher by an unclear type name and calls it through an opaque single-letter method. This makes the callback registration hard to read and check. It should use the real dispatcher type and its named registration method.

At present, case 0 of `disposableEffect` in `LambdaSwitch` casts `captured1` to `a0_2` and calls `dispatcher.a(lifecycleOwner, callback)`. The effect then returns `DisposeResult(1, callback)`. From the context, this is registering a `BackPressCallback` with a back-pressed dispatcher tied to a `LifecycleOwner`. The name `a0_2` and the method `a` hide that intent. The matching androidx type is `OnBackPressedDispatcher`, and its lifecycle-aware registration is `addCallback(owner, callback)`. I'll swap the import, the cast and the call to those names. The argument order stays the same, and the dispose path and the returned result stay untouched.

The cast only works if the object stored in `captured1` really is an `OnBackPressedDispatcher`. It probably is, but I still need to check where the `LambdaSwitch` is built. `BackPressCallback` also has to be usable as an `OnBackPressedCallback`. Other references to `a0_2` elsewhere probably need the same rename. A test should show that a back press during the effect's lifetime reaches the callback, and that disposing with id 1 stops it from being called.